In HomeFragment, the network callback's "session expired" branch and its failure handler show a Toast, and the expired branch also opens the login screen, straight from the callback. When the callback runs off the main thread this can crash the app or leave the user with no message. Both messages and the redirect to login should work reliably.

In the request callback, when the response does not indicate success, the code shows a Toast ("登录过期，请重新登录") and starts LoginActivity. onFailure shows "服务器连接失败" the same way. Neither hops to the main thread first. The callback probably comes from a background networking thread, and a Toast made there fails because that thread has no Looper. So the user gets a crash instead of the expiry notice or the connection error.

I'll wrap both UI actions in getActivity().runOnUiThread. The expired branch gets one lambda holding both the Toast and the startActivity call, so they stay together and in order. onFailure gets a one-line lambda. A Handler on the main Looper would also work, but runOnUiThread is the simplest fit inside a Fragment. The success branch only writes to mCache and stays as is. One edge case remains: if the fragment is detached when the callback fires, getActivity() returns null. A test should drive both paths from a background thread and check that the Toast shows and LoginActivity opens.